The helper that builds hash steps and error messages for generated code lives in several packages at once. Callers reach it as util, app.util, app.compose, compose, hashing and app.hash, each with its own copy of HashCombiner. In this DataBinderMapperImpl, every "The tag for … is invalid. Received: " exception goes through the util copy. We want one shared HashCombiner that every caller uses, so the string building and hash steps act the same everywhere, and a fix or test in one place covers all callers. The messages users see must not change.

This mapper handles the layout ids from LAYOUT_LOANSTATUSBADDEBT through LAYOUT_STATSBREAKDOWNPAGERFRAGMENT. For each one it checks the tag, for example "layout/loan_status_fragment_0". If the tag matches, it inflates the binding, calls invalidateAll and returns it. If the tag does not match, it throws IllegalArgumentException. The exception text comes from util.HashCombiner.concat(tag, "The tag for … is invalid. Received: "), written with the fully qualified name at each call site. A comment near the pager fragment case says why it throws and does not return null: a mismatched inflation should fail at once. That behaviour should stay as it is.

The problem is duplication, not a fault in this file. HashCombiner is reached through at least six package names, and the copies may drift apart. A new class, runtime.HashCombiner, collects the helpers in one place: combine, concat, and the aliases prefixed, buildMessage, formatMessage and appendValue, which all forward to concat, plus appendIntAndChar and addEntryPair. Its concat returns message + value, so the message comes first and the tag follows. I still need to check that util.HashCombiner.concat has the same argument order. If it does, the text users see, "The tag for stats_breakdown_item is invalid. Received: " followed by the tag, stays the same. If the old version put the value in front, moving callers over would quietly reverse every message.

Here the fix is to change the qualifier from util to runtime at each concat call. The calls are fully qualified and there is no import to change, so the edit stays inside those throw statements. I keep the concat name rather than switching to appendValue or another alias. One other mapper uses appendValue, and that mapper keeps it, so each file keeps the method it already calls. Both names go through the same concat, so they behave the same. I could have added an import and used the short name, but keeping the fully qualified form keeps this file in line with the other generated-style mappers that do the same.

Edge cases: tag is passed as an Object, and concat uses string concatenation. A null tag therefore prints "null" and does not throw a NullPointerException while the message is built. I expect the old helper behaved the same, but I will confirm it. Nothing else in the switch changes. The cases, the tag strings, the invalidateAll calls and the return paths stay as they are.

The rest of the work is wide but mechanical. Every file that imports util.HashCombiner, app.util.HashCombiner, app.compose.HashCombiner, compose.HashCombiner, hashing.HashCombiner or app.hash.HashCombiner, in Java and in Kotlin, moves to runtime.HashCombiner. That covers the NavDirections classes, the realm helper, the binding mappers and the Kotlin model. I should search the whole project for any remaining qualified util.HashCombiner use and any unqualified use. I also need to check that every method those callers use exists on the new class with the same signature. Once nothing refers to the old copies, they can probably be deleted, but only after that search.

A test should inflate each layout in this mapper with a wrong tag and assert two things: that IllegalArgumentException is thrown, and that its message is exactly the prefix followed by the tag. A unit test on runtime.HashCombiner should check that concat puts the message before the value, that every alias returns the same result as concat, and that combine computes (seed + hash) * multiplier + value.